Several adapters, dialogs and activities call setVisibility with the bare numbers 0 and 8, and comments have to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is obvious, with no change in behaviour.

In BatchQueryAdapter, the full-name line (f_name) gets its visibility from a ternary. It yields 0 when model's before_used_name is non-empty and 8 otherwise, guarded against a null model by a model == null check before CommonUtils2.isEmpty. A two-line comment decodes those numbers. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability. I will swap in View.VISIBLE and View.GONE and trim the comment to the intent, that the line shows only when before_used_name is non-empty. I will keep the condition, the null guard and the order of the branches exactly as they are, so behaviour stays identical.

The same numeric pattern appears in AttentionAddMemberItemAdapter, AddGroupDialog, SelectLocationAdapter, PushSettingActivity and AiSearchLayout. Each one gets the same treatment and loses its comment that explains the numbers. Where a file does not already import android.view.View, it needs that import, as SelectLocationAdapter does. This file already uses View as a type, so it needs no new import. A test could confirm that the name view is visible for a non-empty former name, and gone for an empty one or a null model.